Clearing the search filter on the favorites list can race a background filtering pass. The pass may read `items` while it is detached (null) or while `matchPositions` is half cleared. That can crash or leave wrong highlights. Restoring the list must never interleave with a filter pass.

Today `restoreItems()` runs on the UI thread when filtering is on. It sets `items` to null so that `clear()` and `addItem()` touch only the visible rows. It then rebuilds those rows from the old list, wiping each item's highlighted text and highlights, and afterwards puts `items` back, resets `filtering` and clears `matchPositions`. The filter's `performFiltering` runs on a worker thread and reads `adapter.items` and writes match spans through `matchPositions`. Nothing orders the two, so the worker can read a null list or see the map mid-clear.

I am guarding the whole detach, rebuild and restore sequence with `synchronized (matchPositions)`. The filtering pass holds the same lock around its loop, and the publish step that swaps the results in does too. I use the existing map as the lock because every party already shares it. A new lock object would have to be threaded through each adapter. I lock the whole sequence rather than single statements, because the null window is the hazard. The sibling adapters and filters need the same treatment; some lock on a field named `highlights`. A test should run filter passes against repeated restores and assert there is never a null list and the map always matches the shown rows.